The self-product list fragment, the milk and diaper tab, no longer builds. The header view holder, the products adapter, the coupon presenter, the divider decoration builder, the session manager and the preference helper now expose different field and method names, and the fragment still uses the old ones. Until it compiles against them, the whole module cannot be built or shipped. The fragment should use the current APIs and behave exactly as it does now: brand rows, looper ads, the two-ad block, the slogan, load-more and the once-a-day coupon check.

Today the fragment reaches straight into the `HeaderViewHolder` fields. It uses `context`, `brandContainer`, `tabTitle`, `promotionTitleView`, `loopAdView`, `twoAdsLayout`, the `firstAd*` and `secondAd*` views, and `sloganView`. Click handling goes through `FirstAdClickListener`, `SecondAdClickListener` and `SloganClickListener`. On the adapter it calls `loadMoreCompleted`, `loadMoreFailed` and `setOnLoadMoreHelper`, and it assigns `headerView` directly. The coupon path uses `UserSessionManager.isLoggedIn`, `PreferenceUtils.getLong`, `couponPresenter.couponPresent`, its inner `CouponListListener` and its `view` field. None of these names match what the collaborators provide now, so this file is the one that fails to compile.

The fix is a straight rename onto the current members. The holder's context becomes `activity`, `brandContainer` becomes `brandsLayout`, `tabTitle` becomes `title`, and `promotionTitleView` becomes `promotionTitle`. The looper is `adsLooper`, the two-ad wrapper is `adsLayout`, and the per-ad views are `ad1Image`, `ad1Title`, `ad1Desc`, `ad1Layout` and the matching `ad2*` views. The slogan view is `sloganImage`. The click listeners now live as `HeaderViewHolder$1`, `$2` and `$3`. The `$` form is unusual and I'm not sure why it was chosen. Those are the names that exist, though, and each still takes the holder and the `Ads` item, just as the old listeners did.

I could wrap the holder in accessor methods, or add aliases to the old names, so the fragment stays untouched. That would leave two names for the same thing, and the other callers are moving to the new names too. `MyFansActivity` and `CaptainHomeFragment` read holder and module fields directly under their new names. So I follow that pattern and keep the fragment's logic exactly as it is. The header view is the one spot where I switch from field assignment to `setHeaderView`, because that is how the adapter takes it now. The divider builder becomes `DividerItemDecoration.ColorDividerBuilder`. Its `startInset`, `endInset` and `inset` take the old start, end and item spacing values of 12, 12 and 6 dp.

The edge cases I must not disturb are all in the unchanged logic. Brand views are still removed before re-adding, so a pull-to-refresh doesn't stack copies. Each brand list still ends with the `allBrands` entry. The two-ad block still needs `ads.size() >= 2`, hides itself otherwise, and ignores anything after the second ad. GIF URLs still go through Glide at immediate priority, and everything else goes through `ImageLoader`. A slogan without a positive width and height still falls back to 750x60. Its height is still the screen width divided by the aspect ratio, truncated to int. The coupon request still fires only for a logged-in user whose stored show time is not the same day as now. `onDestroyView` must clear the presenter's reference, which is now `listener` rather than `view`, or the fragment leaks through it.

On the adapter side, `onLoadFinished` takes the place of `loadMoreCompleted`. It is called before `addAll` so the footer can offer another load. `onLoadFailed2` is the failure counterpart. That name is odd, so I want to check in the adapter that it really is the load-more failure path and not some other state. The `canLoadMore` override and the `hasMore` handling stay as they are.

A test should pin down what a silent misrename would break. A second refresh with brand data must leave one brand view per category. The looper must hide on an empty ad list. The two-ad block must hide with one ad and show with two. A 750x60 slogan on a 1080 px screen must get a height of 86. A failed page after the first must put the adapter into its load-failed footer state, not the empty view. Beyond that, compiling the module is itself the main check.